The payment screen turns on WebView remote debugging unconditionally, so release builds also expose the payment page to Chrome DevTools inspection. Debugging should stay available during development but be off in shipped builds, without anyone having to remember to toggle it by hand.

In PayuActivity the WebView is configured with zoom, viewport and overview settings, and then WebView.setWebContentsDebuggingEnabled(true) is called before the PayUMoney JavaScript bridge is attached and the payment form is loaded with the merchant key. Because the argument is a literal true, every build enables inspection of web contents. That includes release builds, and this WebView handles payment data. What is needed is for the setting to depend on the kind of build.

I plan to read the debuggable flag from getApplicationInfo().flags and pass whether FLAG_DEBUGGABLE is set. That way the value follows the manifest and build type at runtime, and no release step can forget to flip it. BuildConfig.DEBUG is the other option, but it belongs to the module that gets compiled, which can give the wrong answer if this activity lives in a library. Reading the application flag avoids that. The change only needs the ApplicationInfo import.

A test should confirm two things: a debug build can still be inspected, and a release build cannot.